The DIGEST-MD5 response handling and the SASL client factories depend on an unclear third-party library whose exception and client types have opaque names such as org.b.a.a.a.a.c. They should use the standard Java SASL API instead, so the code is readable and needs no extra dependency.

Today DigestAuthParser runs headerParser.parse() and then parseResponse, which walks the name/value pairs and throws if no response-auth directive turns up. Both failures are signalled with org.b.a.a.a.a.c, a class whose name says nothing, and the constructor catches that type and ignores it. The header parser is moving to javax.security.sasl.SaslException, and the factories now return SaslClient and take a CallbackHandler. So this parser has to catch and declare SaslException too, or the code won't compile.

I keep the behaviour the same. A malformed header, such as a directive with no '=' or an unterminated quoted value, is still swallowed in the constructor. A missing response-auth still throws "Missing response-auth directive." I only swap the type. Tests should check that a valid header sets responseAuth, and that a header missing that directive, or a broken one, does not escape the constructor. The other users of org.b.a.a.a.a.c probably still need a look.